The density helper in DensityUtils2 exposes single-letter methods: `b(context, dp)` is the context-based conversion and `a(value)` is the context-free one. At call sites such as the popup motion presets, the blur, shadow and touch code and several dialogs, nobody can tell what `b` does without opening the helper. Comments that explain preset values also have to cite "DensityUtils2.b", which reads as noise. I want these conversions called by names that say they turn dp into pixels: `dp2pxBySystem` for the context-based form and `dip2px` for the context-free form. Results at every call site must stay exactly the same.

The preset factories in PopupMotionConfig pass most size-like fields through `DensityUtils2.b`. That covers `blurRadius`, `blurOffset`, `extraWidth` and `extraHeight`, in createSubtle, createSubtleBlur, createWide and several unnamed presets. Other fields in the same presets are plain literals. Examples are `extraWidth = 0.10f` and `extraHeight = 20.0f` in createCompact, and the raw 7.0f blur values in another preset. The comments in the class spend a lot of words on this split: which values went through `b`, which did not, and why two contexts can yield different presets. With a name like `b`, a reader cannot see that the split is between converted dimensions and unconverted ones.

I am giving the helpers descriptive names instead of adding a local wrapper inside PopupMotionConfig. A wrapper would clean up this one class but leave `b` unexplained in CrossFadeAnimator, SpringLayoutAdapter, OutlineHelper, LiquidFusionDelegate, FabAnimator, TouchDelegateUtils, SliderOverlay, VCheckBox, PrivacyDialogDimens, LorvoVioBase and the rest. Each of those would then need its own explanation. Renaming the helper once and updating every caller keeps a single conversion function with a name that explains itself. The context-based form becomes `dp2pxBySystem`. The context-free form used in SpringLayoutAdapter becomes `dip2px`, so the "with Context / without Context" comment there reads correctly.

This must be a pure rename. Every argument stays as it is, including which context gets passed. Two presets deliberately call `context.getApplicationContext()` rather than the context given to them, and that has to be preserved. The literal-valued fields must stay literal: createCompact's 0.10f and 20.0f, the 7.0f blur pair, and createHeavy's 52 and 40. createDefault still takes no Context, so nothing in it gets converted. Calls whose argument is 0.0f, such as the `extraWidth` in one preset, also stay as calls rather than being folded to zero. I don't want to reason about whether the helper's rounding maps zero to zero.

The return types matter as well. TouchDelegateUtils and VCheckBox assign the result to an `int`, while SliderOverlay and the preset fields take a float. Whatever overloads or widening make that work today have to carry over under the new name. I still need to check the helper's declarations to confirm nothing needs a cast. The comments in PopupMotionConfig that mention `DensityUtils2.b` need updating too. That includes the javadoc on createHeavy and createDefault and the inline notes in createSubtle and the other presets, so they don't point at a method that no longer exists. The same applies to the comments in CrossFadeAnimator, PrivacyDialogDimens and SpringLayoutAdapter.

A few things remain to track down. The files I haven't opened may still call `a` or `b`, and the build will flag any leftovers. It's unclear whether anything reaches these methods reflectively or by string name, so a search for the old names is worthwhile. If DensityUtils2 is used from outside this module, keeping deprecated forwarding aliases for a while might be kinder than a hard break. I'll decide that after checking who depends on it.

For tests, the key property is value equality. For a fixed context, each preset factory should produce the same field values as before: blur, offset, extra width and height, and everything else. The ones using the application context should still reflect that context's metrics. A small test could compare a couple of presets against hand-computed expectations from the context's display density. A compile-level check that no reference to the old single-letter names remains would catch any missed caller.